The elflife app's main activity still extends the old E3dPreviewActivity base in com.xw.wallpaper.free. The preview screen has already moved to the com.melvinia.wallpaper.free package. That base has opaque field names (v_2, w, I) and hook names that no longer match the newer base classes. Port the activity to the com.melvinia base so the app builds against the current framework. It should also offer share defaults that use the app name, and a link to the elflife settings screen.

Today elflifeActivity fills the wallpaper's package and service class into fields named v_2 and w through setWallpaperName(). It builds the plain com.xw.render.b renderer through createJellyFishRenderer(), passing the GL view field I. It overrides empty createResource()/destroyResource() hooks. The sibling elflifePreviewActivity now extends the com.melvinia LWPPreviewActivity. That activity uses createRenderer() and a named GL view field, and the shared renderer tasks take E3dWallpaperBaseActivity. So this activity should move onto E3dWallpaperBaseActivity rather than staying on the older xw-package base. I will override initComponentInfo() to set wallpaperPackage and wallpaperClassName. I will override createRenderer() with the same renderer arguments (slide off, empty host), passing glSurfaceView. The empty lifecycle hooks become setupViews() and releaseResources().

The new base apparently declares no getAppName() or getAction(), so their @Override annotations have to go or compilation fails. I keep both methods because getAppName() is still used locally and getAction() may still be read elsewhere; that is worth checking. The new base requires configureShareDefaults(), so I call setWallpaperInfo(true, "", getAppName()). It also requires getSettingsActivityClass(), which returns ElflifePreferenceActivity. I still need to confirm that ElflifePreferenceActivity exists and is declared in the manifest. A test should start the activity and check that the component info points at elflifeWallpaper in this package. It should also check that the renderer is created with the GL view, and that the settings link resolves to ElflifePreferenceActivity.